Several features (the big-spin prize flow for guests, content pages, links in content, and product taps) need to open the sign-in screen, a content page by id and title, a web link in the browser from any context, and a product's detail screen. The shared navigator cannot open any of these today. Callers should get these from the navigator, and a missing context should quietly do nothing.

Today the navigator holds `screens` and a nullable `host` context. Its only generic helper here is `openWebUrl(activity, url)`, which returns when the activity is null or the url is blank and otherwise fires an ACTION_VIEW intent. Callers that hold only a plain `Context`, or that need sign-in, a dynamic content page or product detail, have nothing to call. I am adding four small `open` methods so callers and tests can override them. For the web case I reuse `openWebUrl` and get the activity with `ContextUtils.findActivity`, so wrapped contexts still work. If no activity is found, the existing null check turns the call into a no-op, and I keep one browser path instead of two.

Sign-in is started with `setClassName` and `LOGIN_SCREEN`, which I expect lives in the private companion. That avoids a compile-time link to the login activity. The content page opens from `host`, not a passed context, because the navigator is bound to the screen it serves. A null host simply returns, and the int `pageId` is turned into a string for `DynamicContentPageActivity.createIntent`. Product detail takes a nullable context and builds its intent with `HotTopicProductDetailActivity.createIntent`, as the lookbook code does. Tests should pin down these cases: a null host, a null context, a context with no activity, and a blank url each start nothing, and the page intent carries the id as a string along with the title.